The encryption helper used across the app, including by the FCM token service that builds the device registration payload, is moving to a shared messaging utility under the talrolor client features package. The app should compile against that helper, and existing encrypted output should stay the same.

FcmTokenService currently builds an EncryptedPayload by encrypting the serialized registration string with CryptoUtils.encrypt from the lormeza messaging util package. It sets the equalToken separately through TokenHasher. The helper class now lives in mx.talrolor.client.features.messaging.util as UrlHasher. EncryptedBundle, the account fragments, the password change activity, and the Kotlin files are being switched to it at the same time. So this service has to follow, or it keeps pointing at the old location.

The fix here is the import and the single call site: the payload container now uses UrlHasher.encrypt(sr). The Kotlin files alias the import back to CryptoUtils to avoid touching their call sites. In Java there is only one call here, so I rename it directly. TokenHasher and the DTO imports stay where they are. I still need to confirm that UrlHasher's one-argument encrypt gives the same output as before. A test should encrypt a known registration string and check that the container value is unchanged.